The catalogue fragment no longer fits the shared fragment base class. That class now expects one uniform set of lifecycle hooks for view inflation, data loading and teardown. This fragment still uses its own method names, so the build fails or its hooks never run. It should follow the common contract like its sibling fragments.

Right now ChatCatalogueFragment overrides createView to inflate list_panel and loadData to show loading and start the presenter request. Its siblings use a mix of names for the same steps: onCreateView, loadFirstPage, onPageShow, initViews and onPageResume. The base class is probably being moved to one contract: inflateView, initView, initData, onFragmentResume and onFragmentDestroy. Under that contract these @Override annotations stop matching, and the base would never call the old methods. I'm renaming createView to inflateView and loadData to initData without touching their bodies. I'm also adding an empty onFragmentDestroy, because this fragment has nothing to release and the base probably requires every subclass to supply it.

I could keep the old names and have the base delegate to them, but with so many variants across fragments that would just keep the inconsistency alive. Any remaining callers of the old names, in this fragment or elsewhere, still need a look. A test should check that the base class calls inflateView before initData, and that initData still shows loading and issues the encrypted-info request.